Search results inside a magazine cannot distinguish article hits from page hits. The results list should show the model's text-mode article hits first, then the page hits, and tapping an article hit should open that article in the text-mode reader.

SearchInMagazineResult today is a plain Parcelable that Gson fills from JSON. It carries an id, a title and a description, and nothing more. The search model has a textmode_articles list next to the page hits, but once a result object exists there is no way to tell which list it came from. The reworked SearchResultsAdapter wants to put article hits first and route clicks on them to the article reader. So each result needs to know whether it is an article. I'm adding a plain boolean, mIsArticle, with isArticle and setArticle. It has no @SerializedName, but Gson still maps it under its own field name, mIsArticle; it stays out of the Parcel. The adapter's loadResults sets it when it walks getTextModeArticles.

One edge case matters. A result that goes through a Parcel round-trip comes back as a page hit. That is acceptable only as long as the flag is re-applied after unparcelling, and the callers still need a look for this. For an article hit, the id already is the text-mode article id. So getArticleId simply returns mId; a separate field would only duplicate it. A test should pin down three things: results parsed from JSON default to false, loadResults marks only the textmode_articles entries and orders them first, and getArticleId equals the parsed id.